The add/edit address screen has stopped reacting to server responses. The region picker no longer fills with provinces, cities or towns, and saving or deleting an address shows no confirmation and leaves the screen open. The API host behind these endpoints has moved, but this screen still waits for results under the old address. It should again handle the default-address, province, city, save and delete responses as it did before, so users can pick a region and manage their addresses.

The activity observes a BaseBindingLiveData stream and switches on funcType, which holds the full request URL published by the view model. Each case is a literal URL for one ProductOrder endpoint: GetMorenAddress fills provinceNames, GetProvince replaces cityNames, GetCity replaces townNames, AddUpAddress shows an add or update toast depending on whether did is empty and then finishes, and DelUserAddress shows a toast and finishes. A Java string switch needs an exact match. Once the request host changes, none of these cases matches, no branch runs, and the response is silently dropped. That explains the empty picker and the screen that never closes.

The fix is to point all five cases at the new API host while keeping the paths exactly as they are. I could match on the path part alone or route through a shared base-URL value, and either would guard against the next host move. But every other screen that switches on funcType uses full literal URLs, and this screen should follow the same pattern. The important detail is that the case strings equal, character for character, what the view model publishes. I still need to check which host this screen's view model actually builds its requests from, and make sure it is the same host for all five endpoints.

Other screens switch on funcType the same way and are being updated alongside this one. Their hosts are not all the same, so each case has to be checked against the URL its own view model uses rather than copied from here. A test should publish each of the five funcType values and check the effect: the province, city and town lists refill (cleared first, so repeated responses do not duplicate entries), the right toast appears for add versus update versus delete, and the activity finishes.